LocaleText exposes many duplicate names for the same few checks. isPersian, isRtl and isDefaultLocale all mean "is the app in Farsi", and getLanguage and getLanguageCode wrap either the system or the persisted language. Callers use them interchangeably, which makes the code hard to read. Every caller should use one canonical name per behaviour, and the redundant aliases should go.

In this class, setupFont picks PYekan.ttf when LocaleText.isPersian() is true. The language detection in onCreate treats the device as Farsi when LocaleText.getLanguage() returns "fa". Both are thin aliases in LocaleText: isPersian forwards to isFarsi, and the no-argument getLanguage forwards to getSystemLanguage. I am deleting the aliases (isPersian, isRtl, isDefaultLocale, both getLanguage overloads, getLanguageCode, select, choose), so every call site has to point at the underlying method. Here that means isFarsi() in setupFont and getSystemLanguage() in the operator/timezone check. The comment near setupFont that names isPersian also needs to be updated so it doesn't refer to a method that no longer exists. The getSystemLanguage target matters: the one-argument getLanguage read the persisted language, but the detection branch decides which language to persist, so it must keep reading the system language.

Other callers also need updating. SideMenuController, MainHelper and ChannelAdapter switch isRtl/isPersian to isFarsi and getLanguage(activity)/getLanguageCode to getPersistedLanguage. Any remaining callers need a look, and compiling the project will catch any I miss. Behaviour should not change, so a test only needs to confirm that font selection and the initial language pick are the same for a Farsi system locale and for an English one.